The helper classes around StudentEvaluateCoachActivity use long all-lowercase parameter names such as studentevaluatecoachactivity, charsequence and volleyerror, which are hard to read. Rename them to conventional short names so the code is easier to maintain, and leave behaviour unchanged.

EvaluateCoachTextWatcher takes its activity as studentevaluatecoachactivity and assigns it to the activity field without this. The TextWatcher callbacks call their text argument charsequence. I will name the constructor parameter activity, assign it with this.activity = activity, and use s for the CharSequence argument, which matches the usual Android naming. The callbacks need no other change. onTextChanged still shows the same toast once the length reaches 200 or more. The comment already notes that the toast repeats on every further edit. That is existing behaviour and I am not changing it here.

The same constructor pattern appears in the info and post listeners and their error listeners, so I will rename those as well, and rename volleyerror to error there. I will rename every use of a renamed parameter so no stale reference remains. Once a parameter shares the field's name, a plain assignment would just assign the parameter to itself, so the explicit this. is required. There is no logic change, so a successful compile plus a quick check that the toast and error handling still fire is enough.